The lifecycle callback the SDK uses to follow the host game's Activity has method names that don't match the events that trigger them. Stopping the Activity calls `onDestroy`, starting it calls `onStop`, and destroying it calls `onStart`. The statistics helpers are named the same misleading way: the method called on real destruction is `onActivityCreate`. The SDK behaves correctly today only because each handler happens to sit behind the wrong name.

The names should describe the events they receive, and what happens at runtime on each event must stay the same. Anyone reading or implementing the callback should not be misled.

In `registerLifecycle`, the `ActivityLifecycleCallbacks` wrapper forwards events to `LifecycleCallback` under the wrong names:

- stopped goes to `onDestroy`
- started goes to `onStop`
- save-instance-state goes to `onStartWithState`
- destroyed goes to `onStart`
- created goes to `onStopWithState`

The anonymous implementation in `ZenvoNoPaySDK` is scrambled in the same way, so the bodies do run at the right moments. The log text gives this away. The `onStart` override logs "activityOnDestroy", clears `floatBallShown` and calls `StatisticaUtil.onActivityCreate`, which calls `AdsUtil.onDestroy`. The `onStop` override logs "activityOnStart" and starts the float-ball timer. So this is a naming defect rather than a behavioural one. It is still a trap: any new handler, or any other implementer of `LifecycleCallback`, would be wired to the wrong event.

I'll rename instead of reshuffling the bodies, so that every name and body lines up with the real event. On the interface, `onStartWithState` becomes `onSaveInstanceState` and `onStopWithState` becomes `onCreate`. In the dispatcher, each Activity event calls the callback method with the same name. In the implementation, each body moves under the name its log string already claims. In `StatisticaUtil`, `onActivityCreate`, which tears down ads, becomes `onActivityDestroy`, and the empty old `onActivityDestroy`, which actually runs on stop, becomes `onActivityStop`. Because one old name is reused, I have to do the swap carefully. The rule is that nothing changes at runtime:

- `AdsUtil.onDestroy` still runs on destruction.
- The timer still starts on start and stops on save-state.
- `ActivityHolder` is still cleared on stop.

The resume and pause mappings are outside this work and should stay as they are. I still need to look over the project for any other implementers of `LifecycleCallback` or callers of the `StatisticaUtil` methods. A direct caller of a reused old name would silently pick up a different meaning, not a compile error.

A test should drive a recording `LifecycleCallback` through each `ActivityLifecycleCallbacks` event for the target Activity and check that the matching same-named method fires, and that nothing fires for other activities. A second check should confirm that destroying the Activity still reaches `AdsUtil.onDestroy` and stopping it does not.